In PayShareTest, the check on a failed-team row's join button pulls the button colour out of the row's background with the same long cast-and-unwrap chain three times. That makes the assertions hard to read and easy to get wrong if one copy is edited differently. The RecommendGroupItemSmallBinding import also sits among unrelated membership imports, and the EventBus imports are placed apart from the other third-party imports. I want the colour read once in one place and the imports grouped sensibly, with no change to what the test checks.

The failed-team part of PayShareTest takes the first child of failure.databinding.rvGroups and gets its RecommendGroupItemSmallBinding. It reads the join button's colour by casting teamRow.tagText.getBackground() to GradientDrawable and calling getColor().getDefaultColor(). It saves that value as openLook. Then it binds a TeamItemModel for a full team, built from a Gson-parsed TeamInfo with user_min and user_max of 1 and one member, and asserts the colour differs. It then rebinds the adapter's first item and asserts the colour matches openLook again. The same cast-and-unwrap expression appears three times, once per read.

This is not a behaviour bug but a maintenance problem. The three copies have to agree exactly. If someone later changes how the colour is read, for example because the background turns into a different drawable type, they must remember to edit all three. Missing one would make the test compare unlike things and pass or fail for the wrong reason. The repeated expression also hides the point of the assertions, which is simply "the join colour changed" and "the join colour came back".

I will add a small private static helper next to the existing static helpers, such as the toast wait and decodeQr. It takes a RecommendGroupItemSmallBinding and returns the join button's colour as an int. A short doc comment will say that it gives the colour of a team row's join button. All three reads then call it. I am not building a general drawable-colour helper that takes a View, because only this row type needs it and a typed parameter keeps calls clear. I am also not moving the logic into a custom assertion, because one read feeds assertTrue with != and another feeds assertEquals with a message. Returning the int keeps both call sites as they are.

The helper keeps the cast to GradientDrawable. If the background is ever something else, the test still fails with a ClassCastException, which is what happens today. getColor() can return null on a GradientDrawable without a colour state list. The current code would throw a NullPointerException in that case too, so the failure mode stays the same. I am not adding null handling, because it would hide a broken binding.

The helper's signature names RecommendGroupItemSmallBinding near the top of the file. So I am moving that import next to GoodsDetailActivityBinding with the other databinding imports, out of the membership block where it sits now. While tidying imports, I will move the org.greenrobot.eventbus EventBus and Subscribe imports down beside the org.junit imports, after a blank line following cn.like.library.MultiTypeAdapter and kotlin.Unit. I will also drop the blank line between Gson and MultiTypeAdapter. None of this changes which classes are imported, so nothing else in the file needs touching.

What the test pins down stays the same. An open team's row has some join colour. Rebinding the same row to a full team changes that colour. Rebinding to the open team from the adapter restores the exact original value. Calling full.cancelCountdown() before the assertions still stops the countdown. After the refactor the test should behave exactly as before. I only need to confirm it compiles and that the three call sites use the helper.